Our tests do not cover two things users on real phones depend on. Someone with the phone set to Turkish who types a FAQ search in capitals, such as "NASIL", should get the questions that contain "nasıl"; Turkish case rules for I are unusual, so this can break quietly. Also, opening "how to use" from help should show a visible, non-empty heading on the first page, not a blank screen. Both behaviours need tests that fail if they regress.

The FAQ search filters the loaded questions as the user types into et_faq_search. The case folding of the query and the question texts has to agree under the phone's locale. With a Turkish locale, capital I lowercases to dotless ı, so "NASIL" should become "nasıl" and match "Otomatik indirme nasıl çalışır?" and "Paketimi nasıl iptal ederim?". Folding with a fixed non-Turkish locale would give "nasil" and probably match nothing. I still need to check how the filter folds case before trusting it. I am adding a Robolectric test with qualifiers tr-rTR. It launches home, opens the FAQ, and waits up to 5000 ms for four questions. Then it types "NASIL", runs the driver once, and asserts exactly those two questions in that order. Asserting the full list pins both what matches and what is filtered out.

For the how-to screen, the existing test only opens NasilKullanirimActivity and closes it with iv_esc. That would still pass if the first page rendered with an empty heading. I am adding an assertion that some tv_tut_subheader view under the decor view is shown and has text. I use AppDriver.viewsWithId because the pager probably inflates several pages with the same id. The start button is meant to wait for the last page, so I check only the heading. The FAQ test needs the Config import.